The training route still opens the older live-session screen, while the app's exercise screens already provide a fuller session screen. That screen shows weight in the user's chosen unit, uses − / + steppers and an RPE row, and puts Discard in a bar menu that asks for confirmation. Users should get that screen whenever they start or resume a workout. The workout summary, which is reached by finishing a session, must keep working and keep its tests. Those tests still drive the old labels and will break once the route switches.

Right now the training route's content hands off to the older session screen. This test file exercises that screen in detail. It checks labels like "▶ Barbell Bench Press", "kg: 50" and "0/3 sets · 8 reps", and it presses buttons labelled "+ kg", "− reps", "RPE 8" and the numbered "Log set 1". It also covers "Skip exercise", "Add exercise", the rest timer's "Skip" and "Keep going", sensor sets ended by a stop frame, a camera count left on the session's back-stack entry, and "Discard" confirmed from a dialog. Once the route points at the exercise screens' training screen, none of those labels hold any more. The RPE choice shows just "8", the log button is plainly "Log set", weight and reps are − / + steppers, and the header reads differently.

I want the live-session coverage to sit next to the screen it describes, so those tests move into their own class in the exercise UI package. They need new text for the new layout. They should pin down recording a set in pounds and the steppers' edits. They should also check what lands in the database (weight in kg, reps and rpe), resuming after leaving, and the sensor and rest-timer behaviour as the new screen presents them. For this file, that leaves one job: the summary. I am removing every live-session test here rather than rewriting each one in place. Keeping two sets of assertions about the same screen in two files would only drift apart.

The summary test still has to produce two Push workouts by driving the live session. So its loop changes from "RPE 8", "Log set 1", "Log set 2" to "8", "Log set", "Log set". Pressing "Log set" twice should log two sets, because the label no longer carries the set number. I am relying on "8" being the only pressable element whose text is exactly "8". The new session tests press it the same way, so that choice lines up. The expected summary text stays as it is: "Sets: 2", "Reps: 16", "Volume: 840 kg", the bench record and "Perceived effort RPE 8". So is the delete at the end, which should leave one completed workout. If those assertions fail, that points at how the new screen logs sets, not at the summary.

The class comment changes to say this file now covers the summary of workouts logged on the live session. The imports and helpers that only the removed tests used probably become unused: Vibrator, RuntimeEnvironment, shadowOf, FakeGatt and the sensor helpers, Config, SetSource and likely the sets() helper. They still need a look so that unused ones go.

Outside this file, the route content has to call the exercise screens' training screen with the nav controller, the template id and the entry's saved state, instead of the old session function. The old session screen import goes away there. The bar menu's single item also has to become Discard. Its text switches to the session-discard string. Its action closes the menu and opens the discard confirmation, instead of closing an equipment menu and keeping a selection. The field names should say what they now hold, the menu's open state and the confirm's open state. Comments on the panel's default kind should name it as the training menu's Discard.

One edge worth keeping in mind: the summary loop leaves the summary screen through the shell's back handler when the route is not home. That assumes the new screen sits on the same route and the back stack shape stays as before. The route string "training?templateId={templateId}" is unchanged, which the new tests check.